The SDK config object has no way to say whether channel callback events or screen-orientation collection are wanted. Other parts of the SDK need to read these two switches. Both should default to off so that current integrations behave exactly as they do now.

Today NTConfigOptions keeps private fields with defaults, such as maxCacheSize, maxRetries, url and the fixed sessionTimeout, and exposes them only through getters like getSessionTimeout. Nothing in it covers channel callback events or screen-orientation tracking. Any code that wants to gate those features has nowhere to ask. I will add two private Boolean fields, channelCallback and trackScreenOrientation, both false by default, and matching getters, getChannelConfig and isTrackScreenOrientationEnabled. This follows the existing pattern of private state read through accessors.

The defaults must stay false so that consumers who never touch the options see no change. The getters alone give no way to switch the flags on. Builder setters, or however the options get populated, still need a look to decide how users enable them. Callers in the channel and orientation code also need checking. A test should confirm that a fresh instance reports false for both and that turning each flag on is reflected by its getter.